The list presenters build their load chains with short, unclear names for switching results onto the main thread and for the observer that receives them. The chains should use readable RxJava scheduler and observer types, so the loading code can be understood and maintained without changing behaviour.

Today `DataListPresenter` sets loading, calls `getDataSource().loadAsync(refresh)`, passes the result through `.o(f.a.p.b.a.a())`, and subscribes an anonymous `f.a.u.a<List<D>>` whose `onNext` updates the view only when it is not null. The names say nothing. From how they are used, `.o` is probably `observeOn` with the main-thread scheduler, and `f.a.u.a` is probably a disposable observer. I want to confirm that before relying on it. I will write `.observeOn(AndroidSchedulers.mainThread())`, import that class, and use `io.reactivex.observers.DisposableObserver` so the callbacks stay the same. Adding an import is better than keeping the unclear calls or wrapping them in another helper.

The subscribing call here is still `.a(`, while several sibling presenters move to `.subscribe(`. I need to check that `.a` still resolves on the stream that `observeOn` now returns. The same pattern has to change in the other presenters and loaders as well. A test should check that `onNext` runs on the main thread, that the loading flag still toggles, and that a null view is still tolerated.